The test classes' Javadoc comments open with "Job N:" labels, such as "Job 2:", "Jobs 2 and 3:", "Job 4's checks:" and "Jobs 2-7 of the main screen". They refer to a numbered list of jobs that a reader of the tests has no way to find. Because of that, they add nothing and could mislead once the numbering drifts. Each test comment should instead stand on its own and say only what the test covers: the path through the app and what is checked. This applies in ReserveTest and in the other test classes that use the same labels.

Right now each test in ReserveTest carries a Javadoc that starts with a job number. The test that opens the 预约服务 menu and checks its five entries is "Job 1". The install submission is "Job 2". Move, filter change and return together are "Job 3", and repair is also tagged "Job 3, repair". The records list is "Job 4", the two payment tests are both "Job 5", and the evaluation is "Job 6". After the label, each comment already describes the route and the assertions on its own, for example "home → 预约服务 → 申请安装; device, date, contact, area, package, agreement; submit opens the order to pay". The numbers are the only part that points outside the file.

The trouble is that these labels index a list a reader probably cannot see. They also don't map one-to-one onto the tests: two tests share "Job 5", two share "Job 3", and the class-level comments elsewhere use ranges like "Jobs 2-7" or "Mall jobs 1-6". That tells me the numbering belongs to some earlier breakdown of the work rather than to the code. If that breakdown shifts, the comments quietly become wrong. So I'm dropping the prefix and keeping the descriptive text as the whole comment. I'm not renaming the labels to something else, and I'm not moving the numbering into test names, because the test method names already say what each test does.

The edit is mechanical, but each sentence must still read as a sentence once the prefix is gone. Where the text after "Job N:" began in lower case, the first word needs a capital: "home" becomes "Home", "me" becomes "Me", "move" becomes "Move", "a pending order" becomes "A pending order". The "Job 3, repair:" case should keep "Repair:" as its lead, because the rest of that comment hangs off it. In the other classes a few prefixes carry meaning beyond the number. "Job 3 and its checks" and "Job 4's checks" should become plain "Checks:". "The cart's rules" should stay. The class comments "Mall jobs 1-6" and "Jobs 2-7 of the main screen" should reduce to "Mall:" and "The main screen:" with their lists intact.

The same pattern appears in WalletTest, MallShopTest and MainJobsTest, and probably in further test classes. I should search the whole test tree for "Job " and "Jobs " at the start of comments so that none are left half-converted. MainJobsTest still carries "Jobs" in its class name. Renaming it would touch more than comments and anything that references the class, so I'm leaving the name as it is for now and changing only the text.

No test code changes, so there is nothing new to pin down. The existing Robolectric tests should compile and behave exactly as before, and running them is enough to confirm that I only touched comments. A quick grep afterwards for "Job " in test sources is the real check for this task.